The theme preview grid adapter is named ThemePreviewAdapter2. That name says nothing about its role, and the trailing "2" makes it confusing to find and maintain. It should carry a clear name that reflects its use by the "Mine" theme and icon pack tabs. Behaviour must stay the same.

MineIconPackView keeps a ThemePreviewAdapter2 field. In onCreate it builds that adapter from getContext() and its items list, then sets it on the grid view along with the item click listener. MineThemeView does the same with its gridAdapter field, recycling the old adapter before it builds a new one. The class itself is a BaseAdapter that caches preview bitmaps per package name. Its name is a numbered leftover that hides what it is for. Since its users are the Mine tabs, I'm renaming the class and its file to MineThemeAdapter rather than writing a wrapper or leaving an alias.

This is a pure rename. The constructor signature (Context, List<ThemeInfo>), recycle(), and the adjustPreviewSize handling stay as they are. I still need to search the project for any other references, including imports and layout or proguard mentions, so the build does not break. No new test is needed. The existing grid behaviour and a clean compile are the check: previews still load and clicks still register in both tabs.